In StartTest, the two tests that check the deprecated-version screen repeat the same setup almost word for word. Each marks the start as not the first one, caches empty configs, writes a temporary Remote Config file and points the system property at it. The only real difference is the deprecated threshold value. Those tests should read as "threshold X leads to screen Y", so the boundary case stands out and later threshold tests are cheap to add.

Today, aDeprecatedVersionOpensTheUpdateScreen and aVersionAboveTheThresholdIsNotDeprecated each inline the same steps. They call prefs.setFirstTime(context, false) and prefs.storeConfigs(context, "{}"), create a temp "remote_config" properties file and write an android_winch_provider_version JSON with version_number 90. They set firebase.remoteconfig.file and then launch. The only values that differ are version_number_deprecated (81 versus 80) and the expected fragment (deprecatedVersionFragment versus skipFragment). That duplication hides the point of the pair: the app's version code is 81, so a threshold of 81 counts as deprecated and 80 does not.

I'll pull the setup into a private helper that takes the threshold and returns the launched StartActivity. Each test then just calls waitFor on the result with its expected fragment. Returning the activity, not waiting inside the helper, keeps the assertion in the test where it belongs and lets future tests check other destinations. I keep version_number fixed at 90 because no test varies it yet, and building the JSON by string concatenation of the int is fine. The comment about version code 81 moves to the test that depends on it. The helper's Javadoc notes that it simulates a second start with cached configs. Behaviour should be unchanged, so both tests must still pass, with 81 reaching the update screen and 80 reaching the skip screen.